The pickup (take) order screen calls the support ActionBar and the Logger through single-letter methods such as `c`, `d` and `b`. Their meaning is unclear, and they probably are not the public API of those libraries, so the project likely does not build against them. The screen should use the libraries' real named calls: show the home-as-up option, hide the title, log request and response data at debug level and log failures at error level. Other screens have the same problem and need the same fix.

Right now the toolbar setup in `TakeFragment` calls `actionBar.c(true)` and `actionBar.d(false)`. `params` is logged with `Logger.c` before the first request is sent, both request callbacks log `response` with `Logger.c`, and both `onError` handlers log the exception with `Logger.b`. The names give no clue about intent, and I doubt they match the public `ActionBar` or `Logger` methods. I work out the mapping from context. The toolbar is meant to show no title, so `c(true)` is `setDisplayHomeAsUpEnabled(true)` and `d(false)` is `setDisplayShowTitleEnabled(false)`. `Logger.c` only dumps payloads on normal paths, so it is `Logger.d`. `Logger.b` only appears in `onError`, so it is `Logger.e`. `mToolbar.setNavigationIcon(null)` still runs after the action bar setup, so no up arrow is drawn and the visible result stays as it is now.

I am replacing the calls directly instead of adding local wrappers named `c` or `b`. A wrapper would keep the unclear names alive and hide what each call does. The same pattern appears in `SendFragment`, `SearchFragment`, `BaseActivity` (where `MobclickAgent.b`/`a` become `onResume`/`onPause`), `MineFragment` and several activities. I will fix all of them together so the project builds as a whole. The remaining files still need a search for leftover short-named calls. As checks, the project should compile, the take screen's toolbar should show no title and no navigation icon, payloads should appear at debug level and failures at error level.